When an offer's apk finishes downloading, the completion handler still calls the old record, tracking and status helpers. Those helpers have since been reorganised, so the handler no longer builds. It must still save the device record, report the "d" event and mark the offer DOWNLOADED. The later install step depends on finding that status.

Today `downLoadCompleted` does three things. It writes a record string of device id, ad type, version and app id under the package name with `PrefsUtil.writeRecord`. It reports a "d" event with `TrackingUtil.report`. After updating the matching entry in `OffersActivity.offers`, it persists "DOWNLOADED" through `OfferStatusWriter.saveStatus`. The reorganised `TrackingUtil` now exposes `reportEvent` and no longer has `report`. `OfferStatusWriter` keeps only find, set, save, clear and alarm helpers, so `saveStatus` is gone. I will point the calls at `PrefsUtil.saveRecord`, `TrackingUtil.reportEvent` and `OfferStorage.updateStatus` and keep the same arguments and order. I am not rerouting status through `OfferStatusWriter.setOfferStatus`, because that keys by offer id, and here I only have the package name.

Passing a null offer to `reportEvent` sends an empty id to `EventReporter`, which is probably the same behaviour as before. I still need to confirm that `saveRecord` and `updateStatus` exist with these signatures. A test should check three things after a completed download: the record is saved under the package, a "d" event goes out with `AdType.OFFER`'s value, and the stored status reads "DOWNLOADED" so that `findOfferByPackage` can find the offer.